The shared adapter base and the activity entry points have been renamed across the app. CommunityVideoAdapter still overrides `getLayoutRes` and still calls the old `start` helpers on PersonalActivity and ArticleDetailActivity, so the module no longer builds. It needs to follow the renamed API, with no change in behaviour.

CommunityVideoAdapter overrides `getLayoutRes()` to return `R.layout.item_dynamic_video`. Its header click opens the user's profile through `PersonalActivity.start`, and its item click opens the post through `ArticleDetailActivity.start`. The base adapter contract now uses `getLayoutId()`, and the activities' static entry point is now `launch`. Sibling adapters such as RecommendUserGridAdapter, SubCommentAdapter, AdvisoryAdapter and CommentHeaderAdapter are moving to the same names. The old names will fail to compile: the stale override won't match, and the calls won't resolve. So I rename the override and swap both call sites to `launch`, keeping the arguments: context plus `userid`, and context plus `postId`. I'm not keeping old-named shims, because that would leave two APIs to maintain.

Nothing else changes. The `item.userAbstract!!` assertions stay exactly as they are, so a null user still throws at bind time. I should still check for any other overrides or callers of the old names in this module. A check only needs to confirm that the adapter inflates the video layout and that both clicks reach the right screens with the right IDs.